Every web service call in the app has the API server's base address typed out in full as a string literal. This happens in the location-change background task and in many activities: main, search, doctor details, appointments, SMS validation, health records and city hospitals. Pointing the app at a different server, such as a staging box or a new production host, means hunting down and editing dozens of copies, and it is easy to miss one. The server address should be defined in one shared place so that changing it once affects every endpoint.

In LocationChange, the background sync builds four request URLs by writing out the full server path and the endpoint name as one string each time. The endpoints are GetProviderListsByCity, GetSpecialityLastdate, GetDoctorLastdate and GetAllMappedSpecialitiesByCity. The same prefix is repeated across MainActivity, SearchActivity, ShowDoctorActivity, AppointmentActivity, ValidateSMSCodeActivity, MyHealthActivity and ShowCityHospitalsActivity, with endpoints such as GetCity, TakeAppointment and GetDoctorByid. The only thing that varies is the trailing method name. So I'll put the common base, ending in the API segment and a trailing slash, into a SERVICE_URL constant in a MyConstants class under the utility package. Each call site then becomes the constant plus the endpoint name.

I'm keeping the endpoint names inline rather than making a constant per endpoint. They read clearly at each call site, and the need is only to switch servers. A resource value would require a Context, and a plain static constant needs none, so it is simplest. The one edge case is the slash: the constant must end with exactly one, or every URL breaks. Each file needs the MyConstants import. LocationChange already has a static import of DataBaseConstants, so I'll add a normal import rather than a static one to keep the reference explicit. The web service wrappers probably still need a look for stray literals. A small test should check that SERVICE_URL plus each endpoint name gives the same string the code uses now.